The column blind transition (BLIND_H) shows the outgoing photo turned sideways instead of upright, so the first frames of the transition jump visibly. At the start of a column blind the old photo should still cover the whole frame in its normal orientation, with only the columns clearing over time.

In TransitionRenderer, the blind step copies srcBitmap onto destBitmap, rotates destCanvas by 90 degrees about the bitmap centre, then draws destBitmap onto its own canvas with an identity Matrix before switching the paint to a CLEAR xfermode and drawing bands. The rotation is meant only to turn the CLEAR bands into columns. But the self-redraw happens under that rotation, so a rotated copy of the photo is stamped over the upright one. Drawing a bitmap onto its own canvas is also a risky pattern. That redraw is the bug. I keep the rotate call, since it is what turns the bands into columns, and drop the redraw along with the now-unused Matrix. Its import probably needs a look too. I also rewrite the stale comment so it says that the canvas is rotated before the CLEAR bands are drawn, so the bands come out as columns.

A solid-colour photo cannot reveal orientation. So the test builds an 80x60 photo with a red top half and a yellow bottom half, followed by a plain blue one, and selects BLIND_H. It renders frame 136, just after photo 1 starts at frame 135 and before any column has cleared. It asserts red near the top and yellow near the bottom at both x=5 and x=35. A sideways copy would break those pixels.